The null-check and small utility helpers that camera, session, list, work and UI code call still live under app.navigation as NullChecks. That is a misleading home for general-purpose helpers. Every caller should reach the same helpers from their new vm location, with behaviour unchanged and the build still compiling.

In CameraStateHolder, acquireNextImage verifies the thread, requires at least one free image slot through ContextLocal.checkState, then calls NullChecks.check on this.store, clears the store and throws null. The trouble is only where the helper lives. It sits in app.navigation, yet it is used for far more than navigation. The same class is also called by ActionConsumer, ProcessorConsumer, SurfaceCleanupConsumer, SessionManager, TypedHolder, StateSetter, TextViewBinder, ContentLambda and DispatchAdapter, through its check, checkResult, release, reportMissing, item, o and checkExpressionNotNull methods.

I am pointing every caller at vm.ComposableListA and keeping each method name and argument as it is, so behaviour and call order stay the same. The order matters here: ThreadChecks.verify and the slot check run first, then the store check. Adding a compatibility shim at the old location would leave two paths to the same helpers, so I am changing each import instead. DispatchAdapter uses fully qualified names, so it needs separate edits. I still need to confirm that ComposableListA provides every method used here, and that no other file still imports app.navigation.NullChecks. A compile of the whole project is the real test. The existing acquireNextImage tests should keep throwing the same way with the slot and thread preconditions unchanged.